The custom crop-border views draw thick corner brackets over a thinner border using two helper offsets called `temp1` and `temp2`. Those names say nothing about what the values mean. Anyone reading the corner and third-line drawing has to work out the geometry from scratch, even though the doc comments already explain it. I'd like both offsets to have names that say what they measure, in every view that uses them, so the drawing code reads on its own. Nothing on screen should change: the border, corners and guide lines must stay pixel-for-pixel the same.

In this view, `onDraw` draws each corner as two lines with a stroke of `RECT_CORNER_WITH`, laid over a border stroke of `RECT_BORDER_WITH`. Two int fields position them. `temp1` is half the difference between the corner and border widths, and `temp2` is half their sum. The doc comment gives the numbers at scale 2: corner 12, border 6, so 3 and 9. An arm whose centre sits 3 outside the edge reaches 9 outside and 3 inside. That makes its inner side line up with the inner half of the border stroke. `temp2` also sets where the top-left, bottom-left and bottom-right horizontal arms start, at the outer side of the vertical arm, so the two meet in a square corner. The third-line guides drawn while `IF_SCANNING_SHOW` is set reuse `temp1` to stop short of the border.

The problem is only readability. The values are right, but a name like `temp1` gives no hint that it is how far an arm reaches inward, or that `temp2` is how far it reaches outward. The comments carry all the meaning, and the call sites, which are long `drawLine` expressions over `four_corner_coordinate_positions`, cannot be read without them.

I'll rename `temp1` to `cornerArmInset` and `temp2` to `cornerArmOutset`. They describe the two extents the comment already talks about, the inner and outer reach of a corner arm relative to the edge. I'm keeping the rename mechanical. I could inline the expressions or pull out a helper per corner, but that would mix a structural change with a rename. A pure rename is easy to check by eye because every arithmetic expression keeps its shape. I'm also leaving the Chinese trailing comments alone, and I'm not touching any coordinate arithmetic. Any question about corner geometry belongs in its own change.

The same pair of fields exists in the rectangle variant, `ChoiceBorderRectView`. There they are floats, and its comment gives 4.5 and 13.5 at scale 3. Renaming only one view would leave two names for one concept, so both views change together, comments included. The doc comments that mention the old names, and the one above the third-line block, need updating too. Otherwise they would point at identifiers that no longer exist. Since both fields are private, nothing outside these classes should refer to them. A quick project-wide search for `temp1` and `temp2` is still worth doing to catch anything else.

The main edge cases are uses that are easy to miss in a search-and-replace. These are the bottom-left and bottom-right vertical arms, which add the inset rather than subtract it, and the four third-line calls, which apply the inset with both signs. Each call must keep its exact operator and operand order. Swapping inset and outset anywhere would shift a corner by the full border width. In this view the fields stay int, and in the rect view they stay float, so division and rounding behave as before.

As for testing, the thing to pin down is that drawing is unchanged. A test that records the arguments of every `drawLine` call during `onDraw` should produce the same list before and after. It should run with fixed corner positions and with `IF_SCANNING_SHOW` both on and off, for both views. A screenshot comparison would do the same job at the pixel level. Beyond that, a successful compile is already strong evidence that no stale reference is left.